The passcode screen's view interface is named as if it were a campaign list. Methods like setItemSelected, setItemEnabled, setEmptyVisible and setBannerVisible actually drive the resend countdown, the lock notice, the resend button and passcode masking. This makes the presenter, the activity and the test fake hard to read, and easy to wire up wrongly. The methods should be named for what they do on the passcode screen, with the behaviour left unchanged.

Today RegisterPresenter2 calls view.setItemSelected(seconds, true) for the resend wait and view.setItemEnabled(minute, true) for the lock. It calls setEmptyVisible to toggle the resend button, setBannerVisible to mask the passcode, showCampaign for the mobile number and clearCampaigns for a wrong passcode. The interface comment even claims those ints are list positions, but SetPassCodeActivity treats them as seconds and minutes. The misleading names are the whole problem. The logic is fine, so I'll do a pure rename rather than split the interface or add a second one. The presenter already depends on this single view, and the fake in RegisterPresenter2Test implements it too.

Every implementer and caller has to move together. That means the interface (including its doc comment), the activity's overrides, the setPassCodeMasked(true) call in the activity's setup, the presenter's calls, and the fake view in the test. The showMessage parameter becomes isError, since the activity passes true for the wrong-passcode error. showCampaignList, hideCampaignList, showCampaignDetail and showHeadend keep their names for now. In the fake, waitSeconds, lockMinutes, resendEnabled and mobile should be recorded from the renamed methods exactly as before. The tests should still pin down the behaviour: waitSeconds ends at -1 once the wait finishes, lockMinutes follows the lock state, and resendEnabled is flipped off and back on.